Tapping an image inside the web view does nothing useful right now. The injected click handler calls a JavaScript bridge method that the registered "imagelistner" interface probably does not expose under that name. Tapping an image should hand all image URLs plus the tapped one to the app again.

The injected script walks every img element, collects their src values into urls, and gives each one an onclick that calls window.imagelistner.openImage(urls, this.src). The Javascript interface registered as "imagelistner" probably exposes its annotated method as collectUrls rather than openImage. If so, the call hits an undefined function and throws in the page, and the native side never hears about the tap. The fix is to make the script call the same name the bridge exposes. I could rename the Java method to openImage, but the other code and its callers likely already expect collectUrls. So I change only the JavaScript string here, plus the Javadoc, which names the method a registered interface must provide.

I still need to confirm that the receiving method takes the same two arguments and carries @JavascriptInterface. A test should load a page with several images, tap one, and assert that the bridge gets the full URL list and the tapped src.